The data binding classes look up their view ids through R.ViewIds. The R class declares no such nested class for view ids, so these bindings fail to compile. HomeActivityLayoutBindingImpl is one of them, and the card pay dialogs, the help category item, the single product container and the bank detail item break the same way. The bindings need to reference ids the resource class actually declares. Each view must still map to the same slot in the bindings array, so that layouts inflate and bind to the right views as before.

The static block of HomeActivityLayoutBindingImpl fills sViewsWithIds. It maps each view id to a slot in the bindings array. Slot 0 is kept for the root FrameLayout, and slots 1 to 19 run from home_activity_drawer_layout through home_nav_view. Every lookup goes through R.ViewIds.something. The R class has nested classes such as the color one that ends with white, but the view id constants are meant to live in a nested class named id. That is the usual Android convention, though ItemBankDetailBindingImpl also goes through ViewIds when it uses the fully qualified com.norvetra.soldeno.R form. R.ViewIds resolves to nothing, so the static initializer cannot compile.

I see two ways to fix this. I could add a ViewIds class to R, or I could rename the references to R.id. The code points to the second choice. R.id is the form every other resource consumer expects, so adding a parallel ViewIds class would leave two names for the same ids. So I will add a public static final class id to R. It will hold an int field per view, for example aboutFragment and about_item_widget with values in the 2131361xxx range. Then I will point every binding at R.id.

The slot numbers must not move. The comment notes that home_nav_view holds the highest slot, 19, and that slot sets the array size in the constructor. Renumbering anything would break the binding. So only the qualifier changes, and the integer second argument stays as it is. The same applies to the other bindings. DialogCardPayInstructionsBindingImpl runs from 1 to 8, DialogCardPayOnboardingBindingImpl from 1 to 14, and the single-slot bindings keep slot 1. ItemBankDetailBindingImpl keeps ibt_view at slot 2, after the slot of its included layout. Names such as cardPayOption, background and close appear in several layouts. That is fine, because each needs only one field in R.id. I also need to confirm that every name used by these bindings exists in the new id class. Further bindings probably use R.ViewIds as well and need the same edit, so I will search the whole project for any remaining R.ViewIds use.

A test should first check that the project compiles with no R.ViewIds references left. Then it should inflate the home activity layout and check that each bound field points at the view with the matching R.id value. home_nav_view and home_activity_drawer_layout are good ones to check, because they sit at the ends of the slot range. The same check on the card pay dialogs would catch any mismatch between ids and slots.